Several workflow parameter controls, including the background-method spinner, read their gating flag from different places: the ROI options class, a flow-control class, and so on. Those sources are being retired. Every control should read one shared selection-enabled flag instead, so that the controls behave consistently and nothing depends on the old classes.

Right now the background-method spinner reads `Roi1dOptions.flag` into a local `test` in four places: `updateSpinnerConfiguration`, `store`, the command body that `store` builds, and `selectionChanged`. Sibling classes do the same kind of thing from mixed sources. The check-button and text classes use `Roi1dOptions.selectionEnabled`, `QuantUnitCombo` uses `FlowControl.active`, and `BandSearchIntensitySpinnerValues` uses `Roi1dOptions.flag`. I want all of them to read `LaneWidthSpinnerButtonValues.selectionEnabled`, so there is a single switch and the old classes can go. `LaneModeRadioGroupValues` moves its lock check to that class's button state as well. The narrow fix is to swap each read in place. I don't want to restructure the methods; that would mix a behaviour change into what should be a plain rewiring.

The risky spot is `store`. There, `checkNext` is set to `!test`, and the loop runs `while (!checkNext || iterator.hasNext())`. The value of the flag directly changes how the loop runs. So the new field's default and the moments it gets toggled need a look, to confirm they match what the old flag held. Otherwise storing a value could behave differently. The other three reads only fill a local that isn't used in the lines I'm changing. A test should pin down that `store` still applies the value to the affected EObjects with the flag at its default. It should also check that `selectionChanged` still returns early when the perspective ID doesn't match.